Calling show, hide, turnOn, turnOff, getState or close on the switch button module with an id that was never opened (or was already closed) crashes instead of being ignored. Such calls should silently do nothing, as they already do when the id is missing or empty.

Each jsmethod in UISwitchButton reads "id" and only checks that it is non-empty before calling mMaps.get(id). When the id is non-empty but has no entry, get returns null. The next call on that SwitchButton (setVisibility, setChecked, isChecked, or removeViewFromCurWindow) then fails, probably with a NullPointerException. So an id like 's2' that was never opened breaks every method.

I plan to extend each guard so it also requires mMaps.containsKey(id). I prefer that to a null check on the result of get, because it keeps the same one-condition shape in all six methods. The test that covers missing ids gets renamed to callsWithoutAnOpenIdDoNothing. Besides "{}" and "{id: ''}", it should also pass an unopened id, "{id: 's2'}". It should call show and turnOn as well, since they were not exercised before, so the test shows that all six methods ignore such calls.